The wishlist add-mapper factory is built on an interface and dependency type named kf.c_2. That name is unclear and does not match the standard Dagger Factory/Provider contracts. Other factories in the codebase are moving to those contracts, and this one should follow so that it wires cleanly alongside them. Behaviour must stay the same: each get() still builds a new mapper.

AddToWishlistMapper_Factory implements c_2<AddToWishlistMapper>. It keeps a c_2<MParticleProductMapper> field, and both the constructor and the static create() take that same type. The class comment says each get() builds a new mapper and caches nothing. The problem is only in the types. c_2 has to act as both the factory contract and the injected provider, and its name says nothing. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, including RemoveFromWishlistMapper_Factory, which mirrors this class. If this one stays on c_2, a create() call that passes Provider-typed dependencies will probably not compile.

My plan is to implement Factory<AddToWishlistMapper> and type the field, constructor and create() parameter as Provider<MParticleProductMapper>. I will keep the generic arguments, as the typed siblings do. The get() and newInstance() bodies should not need to change, since they only call productMapperProvider.get(). Whatever calls create() still needs a look to confirm it passes a Provider, probably the MParticle product mapper factory. A test should check that create() with a Provider stub returns a factory whose get() yields a new, separate mapper on each call.